VerifyingStreamSigner, the signer that only releases a signature once it checks out against a paired verifier, still implements our own StreamSigner interface and builds its streams from local helpers with unclear names. Because of that, the TLS layer cannot use it as a stream signer. It should plug straight into Bouncy Castle's TLS crypto signer contract. The signing and verification behaviour must stay exactly as it is now.

Right now VerifyingStreamSigner implements StreamSigner and exposes sign() and outputStream(). Its constructor wraps each Signature with NavOptionsBuilderKt.values and joins the two wrappers in a DualOutputStream, so every byte written reaches both the signer and the verifier. sign() produces the signature and returns it only if the verifier accepts it. The failure branch raises internal_error (80), according to the comment. Neither helper name says what it does, and the interface is not the one Bouncy Castle's TLS code expects. The other signer class is moving to TlsStreamSigner in the same sweep, so this one should match.

I'll implement TlsStreamSigner and rename the methods to getSignature() and getOutputStream(). I'll build the per-Signature streams with OutputStreamFactory.createStream and join them with Bouncy Castle's TeeOutputStream. I'm not keeping the local wrappers, because the library versions are what callers of the interface already expect. The sign-then-verify logic and the alert stay as they are. Anything that still calls sign() or outputStream() on this class, or relies on StreamSigner, needs a look. A test should check that bytes written to getOutputStream() reach both Signatures, that getSignature() returns a signature that verifies, and that a mismatched verifier leads to a TlsFatalAlert and not a signature.